The fragments register back-press handlers and click listeners through classes with opaque names that sit under library-looking packages, such as p0_2 and o_2. Readers can't tell what these classes do, and they look like third-party code. The app's own back handling should use descriptively named classes from the app's own packages, so the screens are understandable and maintainable.

Today FingerprintThemeSuccessFragment registers its back handler by passing a p0_2 instance, imported from androidx.fragment.app, to the activity's OnBackPressedDispatcher with getViewLifecycleOwner(). The instance gets `this` and a discriminator of 24. The same class handles back presses in the dashboard, fingerprint, zip preview and theme fragments, each with its own integer. The name says nothing about its job, and its package suggests it belongs to androidx.

I'm replacing it with a single app-owned class, ScreenBackCallback in the callbacks package. Constructor arguments stay identical, so every screen keeps its existing integer and behaviour. Splitting it into one class per screen would scatter logic that the integer already selects. Registration stays tied to the view lifecycle owner, so callbacks are still dropped with the view. All callers move together, and the old import goes. A test should check that pressing back on each screen still takes the same navigation path as before, here for code 24.